On the "my taken tasks" list, some rows show buttons that don't belong. In one display state a leftover fourth action label is still visible. Tapping the first action on a task whose state1 is "0" still runs the cancel or reminder flow. Separately, if loading the next page fails, the page counter has already advanced, so retrying skips that page. Buttons should match each row's state, and a failed load-more should be requestable again.

In the branch of the item setup where only tv_info_1 is made visible, tv_info_2 and tv_info_3 are hidden but tv_info_4 is left untouched. Because list rows are probably recycled, a label from an earlier row can stay on screen, so I'll hide tv_info_4 there as well. The tv_info_1 click handler goes into the cancel/reminder path whenever orderId equals "0". I'll also require that state1 is not "0". That keeps the fix at the one place where the action fires, instead of reworking the visibility rules, which also depend on state and state1. What state1 "0" means in business terms still needs a check against the list data.

onActionFail currently calls super.onActionFail and then shows a toast, and its comment says the page is not rolled back. So a failed load-more leaves page ahead of the data actually loaded. When the action is MY_TASK_TAKE and page is above 1, I'll decrement page. The first page stays put, so a failed refresh is unaffected. Other actions keep their current behaviour, and the toast still appears in every case. A test should fail a page-2 load, then check that the retry asks for page 2 again and that a failure on page 1 leaves page at 1.